The singleton field in BBSCityDao is named mPriceDao, which looks copied from a price DAO and misleads readers about what the class holds. Rename it so it matches its class and follows the m-prefixed naming used for the other DAO singletons.

BBSCityDao keeps its lazily created singleton in a private static field called mPriceDao. getInstance checks that field for null, creates a new BBSCityDao when it is, and returns it. The name has nothing to do with BBS cities, so anyone reading the class has to stop and wonder whether a price DAO is involved. The sibling DAOs are being renamed in the same pass: BBSforumDao's localBBSforumDao becomes mBBSforumDao, and ImageListDao's localImageListDao becomes mImageListDao. Naming this one mBBSCityDao fits that pattern.

The field is private, so only this class can refer to it. Renaming the declaration and its three uses in getInstance is the whole change. I am only renaming, so the lazy, unsynchronized creation stays as it is. I am not switching it to an eager initializer like the siblings use, because that would change when construction happens. No test is needed beyond checking that getInstance still returns the same instance on every call.